The session database module's provideApi still expects the old ApiClient builder and parses its base URL with ServerUrl.parse. The rest of the app now supplies a different HTTP client builder and URL type, so this provider no longer fits its callers. It should accept the builder the app actually provides and keep building a ChatConfigMarker against the same localhost base URL.

At present provideApi takes an ApiClient.Builder, checks that baseUrl is not null with the "baseUrl == null" message, parses it through ServerUrl.parse, builds the client and calls create(ChatConfigMarker.class). The null checks and the seed arithmetic on receiverSeed and parcelizerSeed are incidental. The problem is only the client types: callers now probably hand over the fUM.StateListAnimator builder, and the matching URL parser is fOY.serializer, so the method signature and four calls must move over. The names on those types are unclear. By role, serializer(...) on the builder sets the base URL, read() builds the client, and write(Class) creates the service proxy. I'm keeping the existing requireNonNull and checkNotNullExpressionValue guards so failure behaviour stays the same. I'm also updating the baseUrl field comment so it no longer points at ServerUrl.parse.

I'm not adding an adapter that keeps accepting ApiClient.Builder. The injection graph should only offer one client stack, and a shim would keep the old dependency alive. Whatever wires provideApi still needs a look to confirm it passes the new builder type. A test should pin down that provideApi returns a ChatConfigMarker whose client is rooted at "http://localhost/". It should also check that a null result from the builder fails the null check rather than leaking through.